The stats filter editors misbehave. The decimate editor accepts a step of 0 without complaint. The percentile editor's checkbox reads "Descending" when the filter starts descending, but the label never changes on toggle. Percentile and confidence spinners can show a value one unit off, e.g. 0.57 appearing as 56.99. The editors should reflect filter state correctly.

The decimate editor's step listener parses the text and hides the decoration when the value is at least 0. So a step of 0 passes, though a zero step makes no sense for decimation. I'll raise the bound to 1 and change the message to "Must be greater or equals to 1". The percentile editor labels its checkbox from the initial isAscending and never updates it. For a descending filter that leaves an unchecked box saying "Descending", which reads backwards once toggled. A fixed "Ascending" label with the selection carrying the state fixes it more simply than relabelling on every toggle. Both spinners set their selection with an int cast. For 0.57, 100*100*0.57 is probably just under 5700 in floating point, so truncation gives 5699. I'll use Math.round in both the percentile and confidence editors.

The test should set the decimate step to 0 and check that the decoration is visible with the new text. It then resets the step to 2 so the later assertions still hold. For percentile it sets ascending false and percentile 0.57. It then checks the checkbox text is "Ascending", the box is unchecked, and the spinner reads 5700.